Several names in the toolkit window's code say the wrong thing, and this makes it easy to misread. The helper that queues a revalidation on the event thread is named as if it added a component, yet it adds nothing. The audio-extract worker calls the movie it reads its "output" and needs a comment to say the opposite. The padding helper's parameter is called `min`, but it takes any number. The Combine tab's scroll pane has a generic name. I want names that say what each thing does and holds, with no change in behaviour.

The frame has a package-private helper, `addComponentLater(Component)`. Its only action is to pass `new RevalidateTask(this, comp)` to `SwingUtilities.invokeLater`. Its own javadoc says it queues revalidation, so components added during a handler are laid out afterwards. Every caller has already added its children, whether that is `clipsPanel`, `combinePanel`, `volumePanel`, `volumeResultPanel`, `replaceOptionsPanel`, `replacePanel`, `combineButtonsPanel`, or the extract panel in `AudioExtractTask`. They then call this helper only to get a relayout. Someone reading `addComponentLater(volumeResultPanel)` would think the panel is being added somewhere, perhaps twice. That is the main thing I want to fix: the method should be named for revalidation.

`AudioExtractTask` has the same kind of problem. Its field `outputFile` is passed as the first, source argument to `encoder.encode`, and `owner.extractedFile` is the target. A comment next to the call exists only to warn that `outputFile` is read and not written. The constructor parameters `t`, `wavOut`, `output` and `high` add to the confusion. I will rename the field to `inputFile` and give the constructor parameters the same names as the fields, assigning them through `this.`. The class javadoc will say that the input movie's audio goes into the owner's extracted file. Once the name is right, the warning comment no longer has a purpose, so I will drop it.

I could keep the old names and add more comments, which is what the extract task already does. But comments drift, and a misleading method name shows up at every call site, not only where the comment is. Renaming costs little: the method is package-private, and the field is private to its class. I will keep `RevalidateTask` and the `invokeLater` queuing as they are, because the behaviour is correct and only the names are wrong.

There are smaller cleanups in the same file. `padNumber(long min)` pads any value to at least four digits, and its javadoc already speaks of values and gives examples. `min` suggests minutes or a lower bound, so `number` is the better name. In the browse handler, `File file = chosen;` is an alias with no purpose, so I will use `chosen` directly for the label text and for `combineFiles`. `tab1Panel` becomes `combineScrollPane` to match the tab it fills.

The rename has to reach every caller. I know the calls in this file and the one in `AudioExtractTask`. Other classes in the package may call the helper too, and I still need to check; the compiler will flag any I miss. The rename has no edge cases in behaviour. The same component is revalidated, the same way, at the same point in each handler. `padNumber` keeps its comparisons against 999, 99 and 9 and the same prefixes.

No test should need a change. If I add any checks, they should confirm that nothing moved. `padNumber` should still return "0007" for 7, "0042" for 42, and "1234" for 1234, and it should not cut longer values. A check of the extract task could confirm that the file passed in is the one read and that `owner.extractedFile` is the one written. A quick manual run of each tab should show new rows, consoles and result panels laid out as before.